The energy can that flies across the top of the play field is stored and handled under names that have nothing to do with it. Its state lives in bull-, hook- and sheep-named fields. Its collision and movement routines are called "hook", and its draw routine is called drawBull, even though a real bull and a real sheep exist elsewhere in the same class. This makes the can logic hard to follow and easy to confuse with the bull grab code. Please give the can consistent, can-based names everywhere, with no change in behaviour. The test driver and play tests read these fields and need to keep working.

Right now the can shows up once three animals are caught in one delivery. The grab routine sets bullActive and calls resetHook. resetHook puts the can at x 176 + hookHalfWidth moving at -2, or at -hookHalfWidth moving at +2, always with y 20. Each frame, checkHookHit and then updateHook run while bullActive is set. checkHookHit tests four inner points, offset by bullBobX and bullBobY from the centre, against the ship box, and restores 2 lives, capped at 5. updateHook moves the can, clears it once it is wholly past an edge, and calls animateHook. animateHook steps sheepFrame through the eight-entry sheepFrames table every 100 ms, using blinkTime as its clock. drawBull draws it. The comments already say "the can" everywhere, so the code and its own documentation disagree.

The cause is simply naming. The names bullX, bullY, bullVelX and bullActive collide with the real bull code that sits next to them: bullYOffset, bullSpacing and checkBullGrab. sheepFrame collides with the sheep animation. bullWarned actually means the one can for the stage has already been handed out, and bullBobX and bullBobY are hit-point insets, not a bob. Someone reading the update loop sees checkSheepGrab and checkBullGrab followed by an "if bullActive" block and can easily take it for more bull logic.

I'm going with a thorough rename to a single can prefix. That means canActive, canX, canY, canVelX, canGiven, canFrames, canFrame, canAnimTime, canHalfWidth, canHalfHeight, canInsetX and canInsetY, plus the methods checkCanHit, updateCan, animateCan, resetCan and drawCan. An alternative the code suggests is to keep the old names and just add comments, since the comments already describe a can. That leaves the misleading identifiers in every expression, so it fixes nothing for the reader. Splitting the can into its own class would be a bigger structural move than this fix needs. It would also break the test driver's direct static field access. The real bull fields, like bullYOffset and bullSpacing, must stay as they are, because they really belong to the bull.

The values and logic stay exactly the same: the 100 ms tick, the wrap at 8, the edge tests against 176 plus the half width, the y of 20, the lives cap, and the rule that canGiven is set only when bossPhase is clear. That last rule means several cans can still appear during a boss phase. The HUD can icon in the info panel also uses the half width for its clip, so it must switch to canHalfWidth too. The init code that seeds the animation clock, sets the half sizes and insets, and does the per-stage reset of active, given and frame must be renamed in step. Because everything is static, any reference I miss will fail to compile rather than quietly misbehave. That makes the rename safe to do by hand, but I still need to search the rest of the project for old names.

Outside this class, GameDriver.catchCan puts the can on the ship by writing the position, velocity and active fields, then waits for active to clear. PlayTest asserts on the active flag after each delivery. Both have to move to the new names in the same change, or the build breaks.

The existing PlayTest flow already pins down the behaviour I care about. No can appears after a single catch. Three at once bring the can. Catching it clears it, and a second triple in the same stage brings no new can, so the given flag holds. If that test passes unchanged apart from the field names, the rename has kept the spawn rule, the pickup and the once-per-stage limit.